The prompt dispatcher sends the wrong work for some prompt codes. Codes 2, 3 and 17 refresh exercises when they should fetch the news feed, and code 16 starts the generic worker instead of polling the support chat. As a result, users see stale news and support replies that never arrive. Each code should trigger its intended action.

PromptTask switches on an integer code and runs a session action for each one. Today, codes 2, 3 and 17 all call ExerciseHelpers.refreshExercises(session), and code 16 calls WorkerHelpers.start(session). Those look like the wrong targets: the actions these codes represent are news fetching and support-chat polling. The neighbouring codes are left as they are: 14 and 18 reload the deck, 15 syncs the account without the two flags, and 19 and 20 return syncProgress. Rather than renaming or rewiring the helper objects, I will point the branches at top-level functions in app.session, fetchNews and pollSupportChat, and import those in place of ExerciseHelpers and WorkerHelpers.

Before I drop those imports, I still need to check whether ExerciseHelpers or WorkerHelpers are used anywhere else in this file. The new functions probably live in other session files that also have to exist and take a session argument. Tests should dispatch codes 2, 3 and 17 and assert that fetchNews runs, dispatch 16 and assert that pollSupportChat runs, and confirm the other branches behave as before.